The file system view's table shows the wrong size for files larger than 2 GB. It should show the true byte count, formatted the same way as the table shows other sizes, so that large files such as disk images or archives are listed correctly.

The size column in the file system table probably narrows the file length to an int somewhere between reading it and formatting it. That would wrap or truncate anything past Integer.MAX_VALUE, and 3 GB would show as a negative or clipped number. The fix belongs in whatever label provider or model fills column 1: it should keep the length as a long all the way to NumberFormat. The rendering code and any sorting comparator on that column still need a look for the same narrowing.

The test should pin the exact text of the cell. I create a sparse file of 3L << 30 bytes with RandomAccessFile.setLength, so nothing large is written to disk. I then expect column 1 of the selected row to equal NumberFormat.getInstance().format of the same long, which makes the check independent of locale. The file goes in tmp and is deleted in a finally block so a failing run leaves nothing behind. 3 GB is past the signed 32-bit limit but not near the unsigned wrap, which makes a sign overflow easy to spot.